The list adapters in the question-details screen and several other screens look up their row views through a BaseViewHolder method called `c`. The name is unclear and does not match the holder's usual view lookup, so readers cannot tell what it does and the build may break against the adapter library. Every adapter should use the library's normal, readable view lookup, and rows should render exactly as they do now.

In `QuestionDetailsAdapter.convert`, the avatar `ImageView` for `ImageLoader.display` and the nested comment `RecyclerView` both come from `helper.c(id)`. The nested list gets a vertical `LinearLayoutManager` and the comment adapter through that lookup. `c` is an unclear name. If the holder class we build against does not provide it, or treats it as internal, the file probably fails to compile. The library's `getView(int)` does the same job, finding and caching a child view by id, and it is the lookup the rest of the code already expects. So I switch each `c(...)` to `getView(...)` and keep the existing casts, leaving the rest of the behaviour as it is.

I could add a `c` method to a holder subclass, but that keeps the unclear name and spreads it further. Renaming at each call site is simpler. The same pattern appears in many adapters, including `PurchasedCourseAdapter`, `CourseListAdapter`, `ChatAdapter`, `LivePlayBackAdapter` and `QuestionAnswerAdapter`, so I will search the whole project for remaining `.c(R.id` calls. Some sites assign without a cast. Those rely on the generic return type, which `getView` probably also has, but I still need to check. To test, I will bind a row and confirm that the avatar loads into `roundImageView` and that the nested `recyclerView` receives both its layout manager and its adapter.